The lead edit screen misbehaves in several ways. Coming back to it lists every salesperson twice in the picker. Adding interests quickly, or while a load is still running, shows interests twice. Saving again after a failed save sends every address twice. A saved client whose data happens to contain the word "error" is treated as a failed save. The ID number field accepts text that is not just digits and dashes. The list should stay consistent while interests reload, and the toolbar title should be found reliably. The add-lead and lead-detail screens have the same faults and should be fixed the same way.

Most of these faults come from one pattern: fields that are filled with addAll and not always emptied first. In onCreateView the adminSalesmenByCompany callback appends to salesPeopleList, and the id and name lists are probably built from it. These lists are fields, so they outlive the view. When the view is built again, for example on return from the back stack, the fetch runs again and the picker gets a second copy of every name. createAddressArray appends to arrayAddress. That list is reset only on view creation, so a second tap on save after a failure sends every address twice. The interestsByClient callback also appends. Its only guard is the clear in the createInterest callback, and that guard does not help when two fetches overlap.

I want each fill to replace its list, so I clear at the point where the data arrives or is rebuilt. For the salespeople that means clearing all three lists inside the callback. For addresses it means clearing at the top of createAddressArray. For interests it means clearing inside the interestsByClient callback. I could dedupe by objectId or add a flag that stops a second fetch, but that adds state and still misses overlapping responses. If each answer replaces the list, the last response wins and nothing is duplicated.

The clear in createInterest happens without telling clientInterestsAdapter. The RecyclerView then holds a stale count against an empty list until the refetch calls notify, and the next layout can show old rows or fail an inconsistency check. I notify right after the clear. The list then really shows empty while the fetch runs, and it does not depend on when the response comes back.

The check on the save response asks whether the lower-cased text contains "error". A real client JSON object fails that check if any field contains the word, such as an email or a note. The client is saved, but the screen reports a failure and stays open. I could parse with Gson and catch the exception, but Gson may accept odd input without complaint. The body is either the client's JSON object or an error message that is probably plain text, so I test whether the trimmed response starts with "{". The same check goes into FragmentAddLead's getClient callback, and its inverse goes into FragmentLeadDetail, which pops the back stack on failure.

The cedula pattern "^[0-9\\-]" only anchors the first character. Depending on how Utils.checkRegex applies it, it either accepts anything that starts with a digit or dash, or only a single character. I still need to look at checkRegex to be sure which. Either way, "^[0-9\\-]+$" says what is meant, and it has to change both in the validity check and in the setError pass so they stay in agreement. Separately, findViewById(2131362179) uses a raw integer for a generated resource id, which can shift between builds. I replace it with R.id.tv_toolbar_title.

FragmentAddLead needs the same clears and regex. FragmentLeadDetail also appends in getActividades and clears userActivityList without notifying activitiesAdapter, so it gets the same treatment. A test should add a second interest on the detail screen, wait until the interests adapter count and the visible child count both reach zero, and then wait for exactly two rows. That pins down both the notify and the absence of duplicates. The test's row lookup may need to scroll so that it finds rows off-screen.